When two instances of the my-location screen exist at the same time, they fight over a single map. The map is held in one place shared by every instance, so menu actions and sharing act on whichever map was set up last, not on the map of the screen the user is looking at. Worse, closing one screen clears the map for all of them, and the surviving screen's map-type menu stops working. Each screen should own and control its own map, and closing one screen should leave the others' maps fully working.

Right now the companion object holds a single `googleMap` field. `setupMap` assigns it, `getMap()` returns it, the screenshot code passes it to `MapScreenshot.capture`, and `onDestroy` sets it to null. The companion comment says that `onResume` only requests a new map while this field is null. So a second `MyLocationActivity` overwrites the first one's map. When that second activity is destroyed, it nulls the field the first one still relies on. Any later menu click on the first screen then finds no map, or the wrong map.

The cause is simply where the state lives: the map belongs to an activity's view, not to the class. I'm moving `googleMap` to a private instance property next to `mapType`. The static helpers already take the activity as a parameter (`setupMap`, the screenshot helper), so they can read and write `activity.googleMap` instead. `getMap` gains an activity parameter so callers ask for a specific screen's map. I could keep the shared field and try to track which instance owns it, for example by only nulling it in `onDestroy` if it still holds this instance's map. That would still leave one screen acting on another's map while both are alive, so per-instance state is the honest fix. `onDestroy` keeps nulling the field, but now it only drops this screen's own map.

The `getMap` signature change breaks its callers. The Java test calls it, so it needs updating to pass the screen. Any other callers of `getMap()` in the project need a check too. The lazy request in `onResume` should probably behave the same with the field on the instance, because it only checks for null. Each new activity starts with null, so it will always request its own map, which is what I want.

The test should pin down the scenario that was broken. Set up one screen and switch to satellite through the menu. Then build a second screen and confirm it has its own non-null map. Destroy the second screen, then click another menu item on the first. Finally, check that the first screen's map type changes to hybrid, which proves its map survived the other screen closing.